The generated binding classes, including the empty-space item binding, call and override base-class methods with single-letter names such as a, b, c and f. Their purpose is unclear. They should use descriptive names consistent across every binding so the code is readable and matches its base class.

Right now the constructor calls a(root) right after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class overrides c(), which reports whether flags are nonzero, and b(), which reads and clears the flags under the lock. From usage these are probably setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I prefer a rename over adding descriptive aliases beside the old names, because aliases would leave the unclear names in the overrides, and the @Override methods have to match the base class names exactly.

Because ViewDataBinding is shared, every subclass has to move together. That includes HomeBinding, MessageBinding, MatchBinding, MainBinding, RecordBinding, MsgboxListItemBinding and the other bindings. Otherwise their overrides no longer compile. The Javadoc on invalidateAll mentions f() and needs updating too. The dirty-flag logic itself stays as it is. Beyond the build succeeding, a test should pin down that hasPendingBindings returns true after invalidateAll and false once executeBindings has cleared the flags.